Storing the HTTP cache's responses still goes straight to the raw SQLite handle. Each entry is copied into a fresh map of column values and passed to a generic insert. The record DAO is moving its writes onto the database's shared connection path with a prepared replace-insert. Cache entries should be written the same way, so all DAO writes follow one route.

Behaviour must not change. A batch is written together. An entry with an existing key replaces the old row. Missing text fields such as the integrity value, headers or storage URI are stored as NULL.

Today `insertAll` takes the `SQLiteDatabase` from `db.getDatabase()` and opens a transaction. For every `CacheEntry` it builds a new `ContentValues` with the thirteen columns, from `key` through `uncompressedSize`, and calls `insertWithOnConflict` with `CONFLICT_REPLACE`. It marks the transaction successful and ends it in `finally`. That works, but it skips the connection that `RoomDatabase` manages, and it rebuilds a value map per row. `RecordDao` is getting an `EntityInsertAdapter` and a `useConnection` call for the same reason, so this DAO should match.

I'll give `EntryDao` a public adapter named `writer`. Its query is an explicit `INSERT OR REPLACE INTO CacheEntry` with thirteen placeholders, in the same column order the map used, which keeps the replace-on-key semantics. `bind` puts the numeric fields through `f`. The string fields (`key`, `url`, `message`, `integrity`, `responseHeaders`, `storageUri`) go through a small helper that binds NULL via `k` when the value is null and the string via `L` otherwise. This mirrors how `RecordDao` treats its nullable columns.

The loop becomes `db.useConnection(new DispatchFunction(29, this, entries))`. The dispatch code 29 probably selects the branch that runs `writer` over the list, and that branch lives elsewhere and must agree with it. I am leaving the surrounding `beginTransaction`, `setTransactionSuccessful` and `endTransaction` in place. I still need to check that `useConnection` writes on the same connection and transaction as `sql`; if it does not, the batch stops being atomic. Field names and types in `bind` also have to match `CacheEntry`. I also need to confirm whether `ContentValues` is still needed here.

A test should insert a list with null text fields and read them back as null. It should insert the same key twice and find one row holding the second values, and check that every column lands in the right place. An empty list should write nothing. It should also check that a failure partway through leaves none of the batch behind.